The tag event screen, reached with the route button on a tag's detail page, only lists the order's events. A user who wants to see where the shipment went has to read location names row by row. The screen should also show the route on a map, with a marker at each located event and one line joining them in order. The anonymous tag view should also not offer ending the journey. A public viewer must not be able to close a shipment they can only watch.

Today TagEventActivity sets up an EventListItemAdapter on listEvents and asks TagEventPresenterImpl for the events of the device and order. In updateViews it only refreshes the adapter with bean.getEvents(). Nothing on the screen places those events geographically. The tag detail screen's anonymous view hides alerts, reports, camera and setup, but the test does not yet assert anything about the end-journey control.

For the map I follow the pattern that DeviceMessageActivity already uses. I add a MapView and wrap it in MapWrapper. A map-loaded listener sets a flag. In updateViews I hand bean.getPoints() to the wrapper and render at once if the map is ready. Otherwise I poll on a timer until it is, and then draw the bounds, the polyline, the points and the last point as the package. Drawing before the map has loaded risks losing the overlays, which is why I gate on the flag rather than drawing straight away. Reusing MapWrapper keeps the tag route looking like the tracker route instead of adding a second drawing path. The MapView lifecycle calls have to be forwarded: onCreate with the saved state, then save-state, pause, resume and destroy. The timer should be stopped when the activity goes away, and the activity's layout needs a mapView.

There are edge cases. Events without a location must not become points, so the route covers only located events. In the test data the failed public read has no place, so only the start and the read are mapped. The timer task runs off the main thread. That is the existing behaviour in the other activity, but I should probably check that MapWrapper tolerates it. If the data arrives after the map has loaded, the direct branch renders it. For the anonymous detail, the end-journey layout needs hiding wherever the other owner-only controls are hidden, on both the tag and tracker detail screens.

The test I am extending, now routeButtonListsTheTagEventsAndMapsItsPoints, should pin down several things. After the list reaches three rows, the map ends up with exactly two screen markers and exactly one polyline. The polyline points equal 31.2213,121.5440 followed by 50.0508,8.5707, and the marker positions match that same ordered list. The row assertions for the list stay as they are. The anonymous-view assertions in both detail tests add layoutEndJourney to the hidden set.